The design system's Tracker keeps a rolling buffer of recently tracked events in memory and exposes it through recentEvents(). Nothing in the app needs this history. Its only reader is a test. Tracker should only hand each event to its registered listeners and hold no copies.

Right now track() does two things. It appends each event to an ArrayDeque under a lock on the Tracker and trims the deque to MAX_KEPT (50). Then it forwards the event to a snapshot of the listeners. recentEvents() returns a locked copy of that deque. The buffer is a second way of observing events next to the listener mechanism, and it costs a lock and retained memory on every track call. I can't see a production consumer. The one caller I know of is an assertion in DesignSystemViewsTest that reads the last recorded event's name after a button click, and other readers still need a look before I remove it.

I'm taking the buffer out entirely: the deque, the lock, the constant and recentEvents(). Shrinking or hiding it would still keep dead state around. track() goes back to only forwarding events to a copy of the listener list, and the class comment drops the line about keeping the last events. The test assertion that depends on recentEvents() goes away with it, along with its import. If the click-tracking check is still worth keeping, the test should register a listener, click, assert on the event it receives, and remove the listener afterward.